The overridden adapter methods in CheckoutWrongItemAdapter use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes the row-binding code harder to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

Three BaseAdapter overrides in CheckoutWrongItemAdapter have parameters with names that carry no meaning. getItem and getItemId take arg0, and getView names its ViewGroup arg2, while its other two are already position and convertView. The javadoc above getItem talks about reading items "by position", so arg0 is plainly the position. The ViewGroup in getView is the parent container. I will rename these to position and parent, which matches the names the Android framework uses for these methods, so anyone who knows BaseAdapter can read them at a glance.

This is a rename only. getItem still returns null, getItemId still returns 0, and getView keeps its holder logic. Java parameter names are not part of the method signature, so callers and overriding are unaffected and nothing else needs to change. I should check that no local variable in getView already uses the name parent. No new test is needed, but existing adapter behaviour should still pass.